DeletePhotoObserver2 parses the photo-delete response through an opaque helper, c.f.a.a.g_2.a(), whose purpose is unclear from its name. It should use the project's standard, readable Gson accessor instead, matching the other network observers. Parsing behaviour must not change.

Right now onNext in DeletePhotoObserver2 checks that t is non-null, casts it to a String, and deserializes it into DeletePhotoData through c.f.a.a.g_2.a().fromJson. If getCode() is 0, the photo list is replaced with the full remaining list the server returns. The helper's name says nothing about what it is, so a reader can't tell it is just a shared Gson instance. The same call is being swapped out in DeletePhotoObserver, NicknameSaveObserver and AboutMeSaveObserver, all moving to blankj's GsonUtils.getGson(). I'll do the same here instead of wrapping the old helper, so every observer reads alike.

The change is one import plus one expression. The null guard and the code-0 branch stay as they are. I should confirm that GsonUtils.getGson() has the same configuration the old helper had, probably plain defaults, so field mapping for DeletePhotoData doesn't change. A test should feed a JSON string with code 0 and check that the list is replaced. It should also confirm that a non-zero code leaves the list alone and that a null input is ignored.